In BaseGiftPanel's package-remain sync, the two locals `mPackage` and `mPackage1` make it hard to tell which package is being updated from which. Rename them so the direction of the copy reads clearly, with no change in behavior.

The loop finds the entry in the listed package gifts whose id matches the incoming gift. It reads the package from each and, only when both are non-null, copies the incoming gift's remain count onto the listed entry's package. Then it returns at the first match. The logic is right, but the names `mPackage` and `mPackage1` hide which is the target and which is the source. The `m` prefix also usually marks a field, not a local. Anyone reading quickly could assume the copy runs the other way.

I'll rename the target to `listedPackage`, since it comes from `packageGift`, and the source to `giftPackage`, since it comes from `gift`. The null checks, the first-match return and the `setRemain`/`getRemain` direction stay exactly as they are. Nothing outside this block refers to these locals, so nothing else needs changing. Existing behavior tests, if any, should still pass untouched.